Pressing back on a stacked screen crashes the app when the shared sound player has already been released, for example after the exit dialog has run. Back should still step back through the screen history, without its click sound, instead of throwing.

Every back handler plays the "single" click through LogicFace.soundplayer before calling LogicFace.back(). That is true in BaseActivity, ArActivity, CameraDetailActivity, MyMapActivity and MapView. The exit dialog leaves soundplayer null, so a later back press throws a NullPointerException before the history is popped. I am guarding each Play call with a null check rather than recreating the player on demand, because back should not bring audio back to life after an exit. The null check also keeps the history step and the remaining key handling running as before. Other direct uses of soundplayer probably need the same look. In MapView I am also clearing url once the script has loaded, so that when the page finishes after the script, the handler has nothing left to run.

The test should open a list screen from home, null the player the way the dialog does, send KEYCODE_BACK, and check that listCount drops to 0. That shows back still stepped back rather than crashing partway through.